Several dialog fragments send network requests and then touch their host activity in the reply callbacks. They show toasts, read resources and refresh lists. If the user closes the dialog or leaves the screen before the server answers, the callback runs against a fragment that is no longer attached, and the app can crash. Late replies should be dropped quietly once the fragment has gone away.

In ListBasesFragment, the Volley success and error lambdas for the list request and for the delete request call getActivity() and getResources() without any check. Both make toasts, and the delete path also calls loadBases(). When the fragment is detached, getActivity() is null and getResources() throws, so a slow reply after dismissal brings the app down. The other popup fragments have the same shape: TransferPopupFragment, PlacePopupFragment, BasePopupFragment, ShareLocationFragment, PubPopupFragment, BusinessPopupFragment and PinsFragment.

I'll add an early return when getActivity() is null, placed where it matters. For the delete request, progressDialog.dismiss() still runs first in the JSON catch and the error path, so the spinner never stays stuck. unomas.basesActivity.removeBase(base) also still runs before the check, so the shared state stays consistent even if the UI is gone. I considered cancelling requests in onDestroy with a tag, but that needs tagging in every fragment and is a bigger change. A null guard is local and matches across files.

A test should dismiss the dialog while a request is pending, then deliver the success, malformed-JSON and error replies. It should check that no crash happens and that the progress dialog is dismissed. Other fragments I haven't reached probably need the same guard.